The screens reach the running MIDlet through `Main.midlet.dsp` and `Main.midlet.main`. These names are terse and unclear. We want clearer names for the midlet instance, its display and its main menu, used the same way on every screen, so that the program is easier to read and to drive from tests. Behaviour should stay exactly as it is.

Right now this form gets to the display through `Main.midlet.dsp`, and it returns to the main list through `Main.midlet.main`. `main` is an especially poor name for a menu field on a class that is itself called Main. I'm renaming these to `Main.instance`, `display` and `menu`. The new MicroEmulator-based tests rely on the same names: they reset `Main.instance` to null before each start, and they read `Main.instance.display.getCurrent()`. Renaming is better than adding aliases, because aliases would leave two names for one thing.

Behaviour doesn't change. The Next command still opens `DigitsCanvas` with the decimal and the base. Back still returns to the menu. `showError` still shows an Alert over the current screen. The same edit has to go into ConverterForm, AboutForm, DigitsCanvas and probably Main itself. I'll need to search for any remaining `midlet.dsp` uses. The tests should check that invalid input raises an Alert and that the back and return paths land on the menu.